The click and action handlers for the mail screens are cluttered with redundant Kotlin idioms. They call companion-object starters through an explicit `.Companion`, shadow the `fragment` property with a local copy, and cast bindings by hand. The handlers should read cleanly while behaving exactly as they do now.

In CscmMainClick, both `invoke` and `onClick` open with `val fragment = fragment`. That line just copies the constructor property into a local of the same name, so dropping it changes nothing. The kind-0 branch calls `AddMailActivity.Companion.start`, and Kotlin lets that be written as `AddMailActivity.start`. The gate stays the same: the screen opens only when the numeric arg equals 200. All other kinds still go to `onClick(arg as View)`, which keeps dispatching kinds 1 and 2 to `changeFilter` with ALL and UNREAD.

I'm applying the same cleanup across the sibling handlers so they stay consistent. MailCenterClick and MailCenterAction drop `.Companion`, and MailCenterAction's binding cast becomes `fragment.binding`. That last part probably relies on the fragments exposing a typed `binding`, which still needs a look. I'm also renaming `onResult`'s parameter to `message`. Tests should confirm that a 200 code starts the activity, other codes do nothing, and the filter kinds still apply the right filter.